On the forgot-password screen, after a password reset the account the user reset is not carried forward: the mobile number is never recorded as the user's account. Also, if the screen is closed while the SMS-code countdown is running, the timer keeps going. Both should behave correctly.

When the user submits the reset, the click handler reads `password` from `activate_password` and builds a map with "Mobile" and "passWord". It never sets `userAccount`, so anything later that relies on it, probably the post-reset login or saved credentials, sees a stale or empty value. The simplest fix is to assign `userAccount = mobile` at the point where `password` is captured, after validation has passed. That way both values come from the same submission. I still need to check where `userAccount` is consumed to confirm this is the value it expects.

Separately, `timeCount` drives the verification-code countdown. The activity has no `onDestroy`, so leaving mid-countdown lets the timer keep firing against a dead activity and its views. I'll override `onDestroy`, cancel `timeCount` if it isn't null (it may never have been started), then call `super.onDestroy()`. A test should confirm that closing the screen mid-countdown produces no further ticks, and that closing it without ever requesting a code doesn't crash.